The friend-list adapter that maps a friend entry to and from a CommunityFriendList is still written against the project's own adapter layer and JSON reader/writer. Sibling adapters in the same package are moving onto the Apollo Kotlin 3 runtime adapter interface, and this one has to follow so the GraphQL layer uses a single adapter model. Behaviour must not change. The same six response names are used. user_id, username and relationship remain required. relationship still travels as its raw string. The cabinets list may be null, but its elements may not.

Today UserProfileAdapter2 implements the in-house ResponseAdapter. Its write and read methods take an AdapterRegistry and the app.json reader and writer. The two required strings go through Adapters.stringAdapter, which has to be cast to KindAdapter before writeValue or readValue can be called. profile_pic and is_profile_verified use the nullable string and boolean adapters. cabinets is built from Adapters.nullable(Adapters.list(Adapters.obj(GameThumbnailAdapter.INSTANCE, false, 1))). The enum is handled by hand: relationship is written as rawValue, and on read the string is matched back against Relationship.values(), using Relationship.defaults along the way.

The need is consistency, not a bug. UserAdapter, UserAdapter6 and GameInfoAdapter2 are all being moved to com.apollographql.apollo3.api.Adapter with CustomScalarAdapters and the apollo3 json package. A leftover ResponseAdapter in the same package would keep the old registry type alive. It would also stop this adapter from composing with the others, because GameThumbnailAdapter is nested inside it as an object adapter.

I am keeping the structure and swapping the API underneath it. The methods become toJson and fromJson, and each declares IOException as the Apollo interface requires. The KindAdapter casts go away, because Adapters.StringAdapter exposes toJson and fromJson directly. The nullable adapters map one-for-one to NullableStringAdapter and NullableBooleanAdapter. For cabinets I build the wrappers explicitly with NullableAdapter, ListAdapter and ObjectAdapter, instead of keeping the old factory calls with their extra trailing 1 argument. The sibling files build this chain the same way, so the codebase reads alike. ObjectAdapter gets buffered set to false, which keeps the old false. The list elements still get no nullable wrapper, so a null element should still fail rather than pass through. I considered routing relationship through an enum adapter as well, but the hand-written rawValue matching is the part the existing comments document. Rewriting it here is out of scope, so only the companion reference changes, to Relationship.Companion.

On edge cases: a JSON null for relationship still hits Intrinsics.checkNotNull on nextString, so relationship stays non-nullable on read. On write, a null relationship still fails checkNotNullParameter, after the earlier fields have already been emitted. The selectName switch keeps its case order, so RESPONSE_NAMES must not be reordered: index 3 must stay relationship and index 5 must stay cabinets. The default branch still checks that user_id is present, and presumably username and relationship too, before constructing the object.

Other things need a look. GameThumbnailAdapter must itself implement the Apollo Adapter, or wrapping it in ObjectAdapter will not compile. Relationship in app.type has to expose a Companion. The KindAdapter and Defaults imports probably become unused once the casts and the defaults reference are gone, so I should check them and drop them if so. Any caller that passes an AdapterRegistry into this adapter has to pass CustomScalarAdapters instead.

A test should round-trip a fully populated CommunityFriendList and get equal values back. It should check that relationship is emitted as its raw string. It should cover three null cases: profile_pic, is_profile_verified and cabinets set to null must survive. A response missing user_id must fail, and so must a null relationship. A cabinets array containing a null element must fail as well, which pins down the non-nullable inner adapter.